The root navigation transition providers are hard to read and fragile. Their signatures and bodies use unclear types and calls like o_2, Z_2, b0_2, U_2.c, e_2.p, and numeric codes, so nobody can tell what each page transition does without guessing. Several specs also cast their scope to a specific class and throw ClassCastException for any other scope. The providers should be written against the standard Compose animation and navigation types, with direction and timing visible in the code. Every transition must keep its current timing, offsets and alpha values, and none should depend on a cast.

Each provider in Enter and Exit is a lambda of type o_2.() -> Z_2 or o_2.() -> b0_2. It forwards to a private spec function. Those functions build transitions from calls like U_2.c(1.0f, e_2.p(...)), U_2.d, U_2.e, h(2, ...), i(3, ...), and Z_2.a or b0_2.a for the no-animation case. From the KDoc and the Chinese comments I can read the intent: stay, slide up, fade in, none, push toward start, and push toward end on the enter side, with the matching exit specs. The numeric arguments 2, 3, 4 and 5 probably pick Up, Down, Start and End. e_2.p(n) or e_2.p(n, d) reads as a tween with a duration and a delay. That mapping is exactly what a reader should not have to work out.

The real hazard is the with(scope as u_2) in slideUpSpec, pushToStartSpec and pushToEndSpec, and in the matching exit specs. The existing comment says any other scope throws ClassCastException. The slide helpers live on the transition scope itself, so once the parameter is typed as AnimatedContentTransitionScope<NavBackStackEntry>, with(scope) gives direct access to slideIntoContainer and slideOutOfContainer and no cast is needed. The lambda types become AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition or ExitTransition. That is the shape NavHost takes for its enter, exit, pop enter and pop exit parameters, and the HomeGraph content already passes these providers straight in.

I am translating rather than redesigning, so every number stays put. Enter.stay fades in at 1.0f over DEFAULT_STAY_TRANSITION_TIME_MS, and Exit.stay fades out to 0.99f over the same constant. That constant is 450 ms, so a stay lasts as long as the longest slide. slideUp and slideDown use a 450 ms tween with the default slide offset. That replaces the explicit c_2.h and c_2.i arguments, which I take to be those defaults, though I should confirm it. fadeIn and fadeOut are 300 ms. The enter pushes slide for 350 ms from half the width and add a fade of 175 ms delayed by 175 ms. The exit pushes slide for 300 ms after 50 ms and fade for 175 ms after 50 ms. I combine each pair with plus instead of the opaque .a. I keep the offset lambda as fullWidth / 2, with integer division, so 1081 still gives 540. I also keep the comments about the paired stay values and the separate exit durations. They remain true.

One trap is argument order. The old U_2.c(1.0f, spec) put the alpha first. The standard fadeIn and fadeOut take the animation spec first and the initial or target alpha second. So Enter.stay becomes fadeIn(tween(...), 1.0f) and Exit.stay becomes fadeOut(tween(...), 0.99f). Another trap is naming: the Enter object has a property named fadeIn, and Exit has one named fadeOut. Inside the spec functions, the calls have to resolve to the imported top-level functions and not to those properties. Their argument lists differ, so overload resolution should pick the functions, but I will check that it compiles cleanly. The old Exit.stay also wrapped the fade in two layers, c0_2(o0(d0_2(...))). I read that as a plain fade-out to 0.99, and I should confirm nothing else was attached.

The imports move to androidx.compose.animation and androidx.navigation.NavBackStackEntry. Callers such as the HomeGraph content use getFadeIn and getFadeOut and pass the results as Function1, so the property names must not change. The stay constant has to be visible in this package, along with any other code that still uses the old type names for these providers, and that needs a look.

A test should build a real or fake AnimatedContentTransitionScope<NavBackStackEntry> and invoke each of the twelve lambdas without an exception. That is the regression guard for the cast. It should check that both none specs return EnterTransition.None and ExitTransition.None, that the stay alphas are 1.0 and 0.99, that the tween durations and delays match the values above, and that the push offset for a width of 1081 is 540.